The frame editor screens check the image-editor result against the bare number 56 instead of the request-code constant they already declare. The comments warn that the two values must be kept equal by hand. If they drift apart, edited images silently stop returning to the selected template cell. The request code should be defined in one place and used everywhere.

In N_uniqframeeditor, CHANGEPICK is declared as 56, but onActivityResult compares requestCode against the literal 56. It does this before storing N_uniqimageeditor.finalimg at mSrcBitmapsposition in mSrcBitmaps. The javadoc on the constant and the comment in onActivityResult both point out that the literal and the constant are equal. That is a maintenance trap: change one and results get dropped with no error. N_3dframeeditor has the same literal check. N_LenceEditor starts N_LenceImageEditor with a literal 56 and carries its own matching comment.

I'll use CHANGEPICK directly in each comparison and in the startActivityForResult call. I'll keep the value at 56 so behaviour stays the same. I'll also trim the comments that describe the literal, since they become obsolete. I prefer this to updating the comments, because the comments only paper over the duplication. Where the matching startActivityForResult calls for the uniq and 3d editors live still needs a look, so every sender uses the constant. A test should confirm that a RESULT_OK return with CHANGEPICK still replaces the bitmap in the selected cell.